The post-reading tests no longer match how the post screen and its reply flow work, so they fail or pass for the wrong reasons. The picture grid on a post now ends with a footer, so the adapter count is off by one. The likers list puts names into list rows that the plain view scan misses. The emoji test types text but never places the cursor. The reply-with-picture test injects a picker result without the user ever opening the picker. Bring the tests in line so they follow what a real user does and check what a user actually sees.

Right now the post test asserts that the `img_list` RecyclerView adapter reports 3 items, one per picture. The grid now has a footer row, so the real count is 4. I'll assert 4 and leave a short comment that the number is three pictures plus the footer, so nobody "fixes" it back to 3. The likers check joins text from `shown` on the decor view, and the expected names probably live in list rows that aren't realised as plain views. So I'll append `listed(likers)`, which I take to be a helper that reads the adapter's content, and keep the same `contains` checks for "点赞的人", "雪茄客", "茄友小王" and "小雨".

In the reply-box test, `setText("好文")` alone may leave the caret at the start under Robolectric. Any emoji insertion that uses the selection could then end up before the text instead of after it. Calling `setSelection(2)` puts the caret at the end of the two characters, which is what a user would have after typing, and makes the later assertions deterministic.

The picture-reply test currently calls `receiveResult` with a fresh Intent aimed at MultiImageSelectorActivity. That Intent was never really started, so the result may not match a pending request code and nothing from the UI is exercised. Instead I'll click `message_footbar_btn_img`, run the looper, click the first child of `pic_wrap` to launch the picker, and then answer with `startedIntent(MultiImageSelectorActivity.class)`. That way the request code lines up with the real launch. The `select_result_tagpic` extra and the submit-and-wait steps after it stay the same. What the tests should pin down: the footer is counted, liker names can be found in list content, the cursor is honoured, and the image result only lands after the picker is actually opened.